The `page` helper in `OrderListActivityTest` waits until a page's order list "has rows", and it does this by checking for a view holder at adapter position 1. That check misses a page that holds only one order, and it also passes when rows are present that are not orders. The helper should return only once the page is actually showing orders, so tests that use it are reliable.

Right now `page` polls through `TestServer.waitFor`. It finds the fragment's `R.id.order_list` RecyclerView and treats the page as ready once `findViewHolderForAdapterPosition(1)` is non-null. Position 1 is an odd proxy. It probably assumes a header or some other non-order item sits at position 0, so a second bound item means orders are there. A page with exactly one order would never satisfy that. A page with two rows that are not orders, such as a header and a placeholder, would satisfy it too early.

The test already has a `tags` helper that probably collects what the bound order rows carry. Waiting until `tags(list[0]).size() > 0` ties readiness to what the tests actually assert on, so I'll use that and not try to guess a better adapter position. I still need to confirm that `tags` tolerates an empty or unlaid-out list without throwing while polling. I'll also update the doc comment to say the list "shows orders".